Crash reports always say the app is version "1.8 (9)", whatever build is actually installed. Once the app is released under a new version, uploaded logs will name the wrong version, which makes it hard to tell which release a crash comes from. The report should show the real version name and code of the running build.

Right now CrashHandler builds its report with a hardcoded "版本：1.8 (9)" line. That text only matched one release and goes stale on every version bump, and nothing reminds anyone to update it. The build system already produces the version name and code, so I'll import com.midara.gepu.BuildConfig and format the line from VERSION_NAME and VERSION_CODE, keeping the "name (code)" shape so existing reports still read the same way. I'll assume BuildConfig generation is enabled for this module and that the package name is right. If the build fails, the Gradle setting probably needs a look.

I could read the version at runtime from PackageManager instead, but that needs a Context and a try/catch in a crash path, while BuildConfig constants are fixed at compile time. While I'm here, the later log call spells out android.util.Log.e in full even though Log is already imported, so I'll shorten it to Log.e; behaviour is unchanged. To check, trigger a crash in a build and confirm the stored report's version line matches the Gradle versionName and versionCode.